The local action panel mishandles log paths and argument validation. The log-folder browser lets users pick plain files even though only a directory makes sense. A log path that contains a dot but names an existing folder, or has no separator at all (such as "logs.v2"), is wrongly split into a directory and a file name. When an argument's validation pattern fails to compile or match, the error is silently ignored and the action runs with an unchecked value. The wanted outcome is that users can only choose folders, such paths are treated as directories, and a broken pattern stops the action with the usual pattern error message.

Three things are wrong in this panel. When the user clicks _browser, the JFileChooser uses the default selection mode. The file filter only controls which entries are listed, and the comment notes that whatever the user approves is written back. So a file can still be approved. Setting the chooser to DIRECTORIES_ONLY stops that at the source, and I leave the filter in place.

The method that extracts the log directory currently treats a path as a directory only if it has no dot. Anything dotted goes on to be split at the last backslash, or else the last slash. That breaks for an existing directory with a dot in its name. It also breaks for a bare name like "a.b" that has no separator at all. I am widening the early return to cover three cases: no dot, new File(file).isDirectory(), or no backslash and no slash. In each case the path comes back whole and _strLogFileName keeps its old value. The javadoc has to say this too.

Checking the file system does make the result depend on what exists on disk. A test should create a temporary dotted directory, and also pass a separator-free dotted name. In both cases it should check that the whole string is returned and _strLogFileName is untouched. "C:\logs\out.txt" should still split into "C:\logs" and "out.txt".

In argument validation, the catch block around RE compile and match is empty. An invalid pattern therefore lets the action run unchecked. I want it to call setStatusText with the PATTERN_ERROR_MSG bundle string plus arg.getName(), then return false, matching the mismatch path, and I will update the comment there. A test should feed in an invalid pattern and check that the return value is false and that the status text is set.